The dialog callback in SessionResetNavigator still imports DialogUtils from an old package, overrides onDialogDismissed, and calls an unclear helper, s8.b_2.k, for its null check. These no longer match the shared dialog listener and the Kotlin intrinsics the rest of the app uses. It should compile and behave as before.

SessionResetNavigator implements DialogUtils.DialogResultListener and overrides onDialogDismissed(String). It then runs a receiver null check through s8.b_2.k(activity, "this$0") before resetting the shared MiscUtils top-up and order state. The listener now comes from dialogs.DialogUtils, and the sibling callbacks (DialogCallbackDispatcher, NavigationCallback) override onDialogResult. So this class's import and method name are stale, and the @Override will probably stop compiling. The obscure s8.b_2.k call is a parameter null check, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the other handlers now use.

I keep the rest of the body the same, including the reset sequence that has to stay in line with ViewClickDispatcher type 5. It is still worth checking that ViewClickDispatcher and any other remaining implementers of the listener get the same rename. A test should confirm that invoking onDialogResult still resets the MiscUtils fields and navigates as before.